Our model classes spell the same idea several ways: creators that build an object from both a Parcel and JSON are declared as either JsonParcelCreator or ParcelableJsonCreator, and the instance-level JSON reading methods go by different names too. This makes it harder to find and reuse these pieces and easy to get a subclass override wrong. I want one shared name for that creator type and consistent JSON-reading method names, with no change in behaviour.

ReservationGenericSearchFilter exposes a CREATOR typed as JsonParcelCreator. Its parse method builds an empty filter and calls parseFromJsonObject, which this class overrides: it calls super first, then reads ReservationFilter from "params" only when that key is not null, so a missing or null entry leaves mReservationFilter null. I'm moving every creator, this one included, onto a single DualCreator type, replacing both JsonParcelCreator and ParcelableJsonCreator. I'm also renaming the JSON-reading override here to readFromJson, which probably matches a rename in GenericSearchFilter that I still need to confirm. Because of the @Override annotation, a name that drifts from the base fails to compile, and that compile error is what I want.

The CREATOR's parse has to call the new name. The super call has to use it too, or the base fields stop being read. The null handling for "params" stays the same. Other subclasses of GenericSearchFilter, such as PlatformGenericSearchFilter, need a look to check that their overrides follow the base rename. Tests should cover three things: parsing JSON that has "params", parsing JSON where "params" is absent or null (the filter comes back null), and a Parcel round trip through CREATOR.